The mode-0 branch of PointerHandlerWrapper casts its two held objects to opaque types, N0.Z_2 and N0.Y_2. This makes it hard to see what the gesture block actually receives. The casts should name the real Compose state interfaces, matching how the neighbouring UI classes now type their state, so readers can follow the press gesture's data.

In mode 0, the handler casts first to N0.Z_2 and second to N0.Y_2. It passes both into PressGestureBlock and hands that block to c0.j_2.j with the pointer scope. From the variable names, mutableState and counterState, these are probably a Compose MutableState and a MutableIntState. The other UI classes in this batch are moving from N0.Z_2 to MutableState for the same reason. I will retype the two casts to MutableState and MutableIntState and add the imports. I will not change the ordering of first and second, or the suspended-marker handling. The comment's ClassCastException warning still applies to a mismatched pair.

PressGestureBlock's constructor has to accept these types. I still need to check its signature, and callers of PointerHandlerWrapper need to pass objects that actually implement those interfaces. A test should run mode 0 with a real MutableState and MutableIntState and confirm that no cast fails and that completion maps to Unit.